When a user confirms deleting videos with nothing selected, the "正在删除中,请稍后..." loading dialog is still opened and then immediately dismissed. The user sees a flash or a stuck spinner. When nothing is selected, confirming should leave the screen unchanged and open no progress dialog.

Today the confirm callback in ShowDeleteConfirmDialogAction calls showLoadingDialog as soon as `confirmed` is true. Only then does it filter `viewModel.items` by `isSelect`, and if that list is empty it calls dismissLoadingDialog right away. Nothing is deleted, but the user still gets a show-then-dismiss of the progress dialog. Dismissing afterwards is just a patch over opening it at all. I'd rather open the dialog only when at least one item is selected, by checking `items.any { it.isSelect.get() }` alongside `confirmed`. Then the loading dialog only exists when a DeleteVideoFileAction task will run and close it.

The photo delete and the photo/video restore confirm actions have the same pattern, so they need the same guard. While there I make showLoadingDialog skip setting `loadingMessage` when it already holds the same message, so a repeated call keeps the dialog already showing. Tests should check three things: confirming with an empty selection never shows the dialog, cancelling changes nothing, and a non-empty selection still shows it once and starts one task per selected item.